The login screen's QQ sign-in code no longer matches the QQ helper it depends on. The helper's factory, its activity-result handler and the error object's message field now go by different names, so the screen does not build. QQ login has to compile and behave exactly as before, with errors still logged and the failure message still shown.

Right now LoginActivity builds its TencentHelper in setup using the app's QQ app ID and the application context. In onActivityResult it passes request codes 11101 and 10102, together with the shared qqLoginCallback, to the helper's static result handler. QqLoginListener.onError logs the QqUiError's message and then shows string_login_fail. The helper and the error type were probably renamed alongside this work, much like the navigator members being renamed in other files, which leaves these three call sites pointing at names that no longer exist.

The smallest fix is to point each call site at the current names: createInstance, handleResultData and errorMessage. I want to keep the same arguments, the same request-code condition and the same order, with super.onActivityResult still called afterwards. Adding a compatibility shim inside the helper would hide the rename, and I would rather not do that. Any other callers of the old names still need a look. A test should confirm that a QQ result under either request code reaches the callback, and that onError logs the error text and shows the login-failure message.